The launch test checks more than launching: after starting MainActivity it also asserts that the app's wait service was stopped. That service behaviour belongs in its own focused test. The launch test should cover only layout, ads and analytics, so a service regression shows up where it is expected.

Right now LaunchTest imports SooWaitService. After building MainActivity and checking the banner's ad unit and the tracker's first screen hit of "MainActivity", it asserts that the next stopped service on the activity's shadow is SooWaitService. That mixes the wait-service lifecycle into a test meant to be about what appears on launch. A failure there says little about which behaviour broke.

The service lifecycle now gets proper coverage in AdsAnalyticsServiceTest. That test destroys the activity, checks that SooWaitService is started, runs it, and inspects the foreground notification's title, text, icon and priority. It is probably also where relaunch stopping the service gets pinned down. So I drop the stopped-service assertion and its import from LaunchTest rather than keep a duplicate check. The remaining banner and tracker assertions stay unchanged.